The data-binding classes, ActivitySelfCheckingBinding among them, compare variable ids against bare integers such as 17, 12, 8 and 9. If the generated BR ids shift when a layout variable is added or renamed, setVariable and notifications quietly go to the wrong variable. They should follow the real BR ids.

ActivitySelfCheckingBinding.setVariable takes the variable only when variableId equals the literal 17 and casts the value to SelfCheckingContract.View; any other id returns false. setView then calls notifyPropertyChanged(17). That number matches BR.view only by chance of the current id assignment. A new variable anywhere in the project can renumber BR, and then callers passing BR.view get false and the view is never bound. The comment above the check also spells out "Id 17".

I'll import com.alvabex.BR and compare against BR.view in both places, and reword the comment so it drops the number. The same swap is needed in the other bindings: BR.view, BR.presenter, BR.itemData and BR.itemPosition. Other files probably need a look for the same pattern. The cast behaviour and the dirty-flag handling stay as they are. A test should check that setVariable(BR.view, view) returns true and stores the view, that any other id returns false, and that setView notifies with BR.view.